The app no longer builds against the current local-media library. The local documents list, and several other screens (gallery directories, music list and sections, document categories, playlists), call methods and constants on the media classes under names the library does not expose. In the documents list this covers the file path, the MIME type and the per-format type constants. The callers should use the library's real names so the project compiles again. The document list should behave as it does now: file names taken from the path, sizes, dates, and the correct Word/PDF/text/PowerPoint/Excel/other icon.

In `getView` the documents adapter takes a `TCastLocalMedia` item and reads its path with `getPath()` to find the last slash and cut out the display name. It reads the MIME type with `getMimeType()` and compares that type against `DOC_TYPE_DOC`, `DOC_TYPE_DOCX`, `DOC_TYPE_PDF`, `DOC_TYPE_TXT`, `DOC_TYPE_PPT`, `DOC_TYPE_PPTX`, `DOC_TYPE_PPS`, `DOC_TYPE_XLS` and `DOC_TYPE_XLSX` to choose a thumbnail drawable. None of these names match what the library's media class actually provides. That class has `getFilePath()`, `getMine_Type()`, and constants `DOC_TYPE`, `DOCX_TYPE`, `PDF_TYPE`, `TEXT_TYPE`, `PPT_TYPE`, `PPTX_TYPE`, `PPT_VIVO_TYPE`, `EXCEL_TYPE` and `EXCELX_TYPE`. The same mismatch runs through the other callers: `getMediaDirectories`, `getFirstLetter`, `getCoverPath`, `getDirectoryId`, `getMediaCount`, `getMusicList`, `add`, and the categories loader and callback.

The library's surface is not something I want to bend here. So I'm renaming the call sites rather than adding aliases or wrapper methods on the app side. The categories presenter has to convert the library's category model into the app's own type, so that screen needs a small mapping step. The document adapter uses `TCastLocalMedia` directly, though, so here a straight rename is enough. Where the library names are odd, like `getMine_Type` or `PPT_VIVO_TYPE`, I keep them as they are. I'm assuming `PPT_VIVO_TYPE` covers the slot the pps type held, because it sits in the same PowerPoint branch, but its exact value still needs a look.

The rename must not change behaviour. A path with no slash still gives back a null view. The name is still the substring after the last slash, up to the full length. Each comparison calls `.equals` on the constant, so a null MIME type is still safe: every check is false and it falls to `R.drawable.others`. The size, date and title reads (`getSize`, `getDate`, `getTitle`) stay as they are, and I assume the library has those under the same names. The adapter calls `getFilePath()` three times where it could reuse the local `path`. I'll leave that alone to keep this purely a rename.

Beyond this file, every screen listed above has to move at the same time, or the build still fails. Other files may reference the old names too, so after the edit I should search the project for the remaining old identifiers.

A test should feed the adapter items with each library MIME constant and check the drawable that comes out: word for doc and docx, pdf, txt, ppt for all three PowerPoint types, excel for both spreadsheet types, and others for null or unknown. It should also check that the title is the text after the last slash, and that a path without a slash produces a null view.